When a user taps one publish-board button in the tab bar and then goes straight to another board button, the board page keeps showing the first board's page. It should load the second board's own url with its own token. Otherwise users see the wrong notice or promotion content.

PublishBoardActivity reads "publishboardurl" and "publishboardtoken" from getIntent() only in onCreate, appends the token as a query parameter (using "&" if the url already has "?"), and loads the result into the WebView. The activity is declared singleTop, and the container hosts every board button under the same id. So a second board tap delivers a new intent to the existing instance rather than creating a new one, and nothing reads that intent. The old page stays up.

My fix is to move the url and token handling into an onNewIntent override that takes the intent as a parameter. onCreate then calls it with getIntent(), so the first launch and later launches share one path. I could call setIntent instead, but loading directly from the passed intent is enough here. If an intent has no url, the current page stays as it is. The existing TabBarTest case should go on from the notice board, click the promotion item, and assert that the WebView's last loaded url is the promotion url with the TK-C002-PROMO token.